The touch controller misspells "tap" as "tab" in two places: the protected constant for the maximum distance between taps, and the verbose log line that reports a detected tap ("Tab %d Detected on pointer %d:"). This makes the tap code and its logs confusing to read and search. The per-pointer bookkeeping also boxes the pointer ID with the deprecated `Integer` constructor into a local called `pointerIndex`, although the value is a pointer ID and not an index. I want the naming and log text to say "tap" and the lookups to use the pointer ID plainly, with tap counting behaving exactly as it does now.

In the per-pointer loop, the controller looks up two maps for the current motion event, `previousMotionEvents` and `endedMotionEvents`, to track each finger's last position and its last began or ended touch. The key is built by calling `new Integer(touch.pointerID)` and storing the result in a local named `pointerIndex`. That name is misleading in a loop that also has an index `i` and compares it with `pointerIndexOfAction`. The comment above it says state is keyed by pointer ID, and it is. The `Integer` constructor is deprecated and adds nothing. Autoboxing `touch.pointerID` at each call gives a key that is equal under `equals` and `hashCode`, so `containsKey`, `get`, `put` and `remove` hit the same entries as before.

I will drop the local and pass `touch.pointerID` directly. I am not renaming the local to something like `pointerId`, because the field already says what it is, and each lookup reads more clearly when the key is spelled out. One thing I have to confirm first: the inner containers must really be maps keyed by an object. If one were a list, `remove(touch.pointerID)` with a primitive int would resolve to a remove-by-index overload and quietly change behaviour. The use of `containsKey` and `put(key, value)` strongly suggests maps, but I will check the declarations before relying on boxing.

The distance limit `TAB_MAX_DISTANCE` becomes `TAP_MAX_DISTANCE`, next to the existing `TAP_MAX_DELAY`. Both comparisons stay strict: the `Math.hypot` of the offset must be less than the limit, and the timestamp gap must be less than the delay. Only the identifier changes, and the value stays 30 in MotionEvent units. Because the constant is `protected static`, a subclass or other code in the package may refer to the old name. I need to search the project for `TAB_MAX_DISTANCE` and update any hits, or the build will probably break there.

The verbose log line changes from "Tab %d Detected on pointer %d:" to "Tap %d Detected on pointer %d:". Its second argument becomes the boxed pointer ID instead of the old local. `%d` formats both the same way, so the output differs only in the one word. Anyone grepping logs for the old text will need to know about this.

The tap logic itself must not move. On Began, if a stored touch for that pointer is recent and close enough, the new touch copies its `tapCount`, and the touch is then stored. On Ended, the count becomes the stored count plus one under the same checks, and the touch is stored again. An Ended or Cancelled pointer removes its entry from `previousMotionEvents`, while its entry in `endedMotionEvents` stays so the next Began can chain. I am leaving all of this untouched.

A test should pin down that down-up-down-up on one pointer, within the delay and distance limits, gives tap counts 1 and then 2. It should check that an offset such as dx=20, dy=15 (distance 25) still counts, and that one at or beyond 30 resets the count. It should confirm that a pointer's previous position is forgotten after it ends or is cancelled, while another pointer's state survives. Running it with a pointer ID other than 0 would catch any accidental mix-up between index and ID.